Three failures in the floating player need fixing.

A start request with a volume name but no folder fails while building the playlist. The title and seek position sent with it are then lost, and the previous values stay.

In music-only mode, a source that cannot be opened still goes on to prepare. On a real device that throws instead of telling the user anything.

The "can't play this video" dialog shown from the service uses a window type that Android O and later refuse for overlays.

Each case should fail cleanly: the request still applies what it can, the user gets a short message, and the dialog appears on current Android versions.

Today the start handler in FloatingService puts playlist building and the rest of the request in one try block. That includes reading `seek_position`, the title and starting playback. When the intent carries `volume_name` on Q or later, `loadMediaStoreFiles` runs with whatever `relative_path` holds. With no folder that is null, and the media store query rejects the null argument. The exception jumps past the seek and title handling, so `FloatingService.title` and the seek position keep their old values. I'll split playlist loading into its own try that only logs on failure. The rest of the request then goes on in a second try. I'm not making `loadMediaStoreFiles` guard against null itself, because other failures in that query should not sink the request either. Since each request now starts a fresh playlist, I'll also clear `playlist` at the top so a failed load doesn't leave the previous folder's entries behind.

For music-only mode, the `IOException` from `mediaPlayer.setDataSource` is printed and ignored. The code then sets `musicOnlyMode` and carries on toward preparing a player that has no source. In that catch I'll show the "Sorry, can't play this video." toast, release the player, null out `mediaPlayer` and `playerLayout`, and call `finishPlayback()` before breaking out. That should stop the service and leave no windows behind.

The error dialog in DialogUtils sets `TYPE_SYSTEM_ALERT`. From O on, only `TYPE_APPLICATION_OVERLAY` is allowed for draw-over-other-apps windows, so the type has to depend on `Build.VERSION.SDK_INT`. In the existing error-dialog test I'll assert that the window type is `TYPE_APPLICATION_OVERLAY`. That test probably runs at an SDK of O or later, but that needs a check.

The tests need care. For the playlist case I'll preset the title to "old" and the seek to 5000. Then I start with a title of "a", a seek of 3000 and `volume_name` set to "external_primary", with no relative path. I assert the title becomes "a" and the video view's current position is 3000, which proves the request survived the failed query.

For music-only, I set `floated_before` and `music_only_before` so no first-run prompt intervenes. By default Robolectric's ShadowMediaPlayer tolerates calls in invalid states, which would hide the bug. So I install a create listener that switches every new player to `InvalidStateBehavior.ASSERT`, which mirrors a device throwing. I register an `IOException` for the data source built from the URI string. The test then pins down four things: the toast text, a null `mediaPlayer`, the service having stopped itself, and no windows left once the controller is destroyed.